The API model classes, including UserSessionLocal, depend on an unclear helper in the Play Core app-update package for field equality, and on a non-standard JSON key annotation. They should use standard null-safe equality and Gson's own field-name annotation, so that they keep building and keep mapping to the right JSON keys.

At present, UserSessionLocal.equals returns early on identity, on null and on a class mismatch. It then compares user, token, language and visitId through c_2.f. That name is unclear, and it lives in an unrelated app-update package. Fields are annotated with @field:JsonKey, which comes from serialization.JsonKey. I will replace each c_2.f call with java.util.Objects.equals, which is the null-safe equals it probably performs. Kotlin's == would also work, but Objects.equals keeps the same call shape as the other models that get the same treatment, such as ZipCode, Variant and BaseOrder. I still need to confirm that c_2.f has no other semantics.

For the annotation, I import Gson's SerializedName aliased as JsonKey. That way the existing @field:JsonKey("user") usages stay as they are and Gson reads them directly. Other models use the alias b_2 in the same way.

Tests should pin down the following. Two sessions with equal fields, including null ones, compare equal. A session that differs in any one of the four fields does not. Gson serializes user under the key "user".